In the Borders and Shading dialog, changing the apply range does not change what the dialog shows. It always starts from the first selected cell, or the first paragraph when there is no table. So with the table or paragraph range chosen, it shows that cell's borders and shading, which are not the range's own. OK also writes only what differs from that starting point, so the result does not match what was shown. Each range should show its own borders and shading, and OK should leave exactly what the dialog shows on every paragraph, cell or table in the range.

Today the constructor reads the starting properties once into `original`, from the first cell if there is a table and from the first paragraph otherwise. It copies them into `borders` and `shading`, then sets the shade fill, colour and pattern combos and the side checks from them. `applySettings` writes a border or the shading only when its value differs from `original`. The reading ignores the apply range, and the comparison is always against the first cell or paragraph. Choosing the table range therefore shows the cell's top border and fill, which the table itself lacks. On OK, anything left untouched is not written, even though the table or paragraph differs from what is shown.

I want the reading to happen whenever a range is set. The method that sets the preview mode, flags, checks and settings list for an apply range should also load that range's own borders and shading: from the first paragraph for the paragraph range, the first cell for cells and rows, and the table element for the table. It then refreshes the combos, the checks and the preview's line style. Once the shown values belong to the range, there is no reason to compare against a start. `applySettings` can simply put every border side and the shading onto each target, and the text range still writes its frame and shading. That drops `original` and the `Objects` import, and the constructor no longer sets the shade combos or checks itself.

There are edge cases. With several cells, the first cell's shading is now written to all of them, which is what the dialog shows. A row's grid setting keeps the disabled inside horizontal off, so nothing is written for it. `put` probably removes an attribute when the value is empty, which would leave the table with only what the user adds; that needs a check.

The test should cover all of this. It gives cell A a red top and a shading, opens the dialog and sees both. It switches to the table range, sees them cleared, adds the centre line, and expects the table's attributes to hold only `borderInsideH`. The paragraph range should likewise show nothing. A selection spanning A and B with setting 3 should leave B without `borderInsideH` and with A's shading.